Tapping the badge in the family header still opens the family help page by passing an account web-token lookup into the in-app browser launch. The project is moving its account and id helpers into the shared user-card manager. This view should follow that move so it builds against the current helpers and still opens the help page for the current user.

Today `FamilyHeaderLevelView` sets a click listener on `badgeIv` that calls `BrowserUI.startActivity` with the context, `FamilyBoxHelper.getHelpUrl()`, `true`, `VersionUtils.getVersionMinor()`, the master id, and finally `AccountUtils.getWebToken` for that id. Other code is moving id checks onto `app.analytics.UserCardManager`. For example, the room info fragment now uses `UserCardManager.isLargeId` where it used to call `IdTypeUtils.isSpecialId`. So I'm dropping the `appinfo.AccountUtils` import and passing `UserCardManager.isLargeId(MasterManager.getMasterId())` as the last argument. That replaces a token value with an id-type flag, so I still need to check that this parameter of `BrowserUI.startActivity` now takes that flag.

I'm also passing the lambda inside parentheses rather than as a trailing lambda. This should behave the same; it just makes the call form explicit. The existing comment still holds: every family update sets the listener again and replaces the earlier one. A test should tap the badge and check that the browser opens the help URL with the version minor, the master id and the large-id flag for that master.